Several tests each read the JCONS_PROXY environment variable and split "host:port" by hand to reach the stub server. The same parsing is copied across test classes. I want one shared place that turns that variable into an address, so every test reaches the stub the same way.

In HoroscopeTest, today() reads JCONS_PROXY, splits it on ":", parses the port and builds an InetSocketAddress for an HTTP Proxy before opening the connection to the constellation endpoint. ArticleRulesTest does the same split so it can restore the AsyncHttpClient proxy afterwards. I'm putting the parsing in AppTestBase as a static helper, stubProxy(), that returns an InetSocketAddress. Both classes already extend the base class, so they can call it directly. Returning an address rather than a raw string array suits both callers. HoroscopeTest passes it straight to the Proxy. ArticleRulesTest passes getHostString() and getPort() to setProxy, which keeps the host as the literal text from the variable.

The behaviour stays the same. A missing variable still throws, and a malformed value still fails in parseInt, now inside the helper. Once the manual split is gone, HoroscopeTest no longer uses the InetSocketAddress import, so that import goes. There is no new test logic here. The existing horoscope and article-rules tests should simply keep passing against the stub.